In the MainActivity tab setup, the circle tab's fragment (圈子) is held in a local variable whose name marks it as a second news fragment. This is easy to mix up with the real news fragment right after it. The variable should be named for what it holds so the tab order is easy to read.

The fragment list in MainActivity is built in tab order, which the comment above it gives as 0 home, 1 circle, 2 news, 3 my. The second entry comes from "/home/HomeTopicFragment" with key_from_type 1 and is tagged 圈子. Its local variable, though, is newsFragment2, and the very next local is newsFragment for "/news/NewsFragment". Anyone reading or changing the order could easily take index 1 for a news tab and swap or duplicate entries. Nothing is broken at runtime. The problem is only in the naming.

I'll rename the local to circleFragment, which matches the tab comment. The variable is method-local and is only used to add the fragment to the list, so nothing else needs to change. I'll keep the route, the withInt extra and the add order exactly as they are, so behaviour stays the same. A test, if any, would only need to check that index 1 is still the topic fragment.